Opening a timeline post whose stored link is empty, or whose row has since been deleted, breaks the post viewer instead of handling it. A post with no link should show the screen with the continue button disabled. A post that no longer exists should simply close the screen.

ViewContentActivity loads the row behind the intent's URI into a ContentValues and then calls Uri.parse on jump_uri and category.equals(...) without checking either. When jump_uri is null, parsing it fails. When the row is gone, category is null and the equals call throws. I'll guard jump_uri so it stays null, which is meant to leave the continue button disabled. For a missing row I'll call finish() and turn the category branches into an else chain, so nothing runs against a null category. I'm also swapping managedQuery for getContentResolver().query here and in the stores. The try blocks hold a cursor variable, probably closed in a finally, which needs a look.

In EntryViewTest I'll pin both cases down. First, null out jump_uri on an existing row through the resolver, reopen that post, and assert that viewContinueButton is not enabled. Then delete the row, build ViewContentActivity from an ACTION_VIEW intent on its URI, and assert the activity is finishing right after create().